The fake Hazelcast instance used in tests returns null from every asynchronous map call, setAsync included. Code under test that chains on the stage returned by setAsync fails with a null dereference instead of carrying on. The fake's setAsync calls should return a stage that is already complete, so that this code can run against the fake the way it does against a real cluster.

Right now the anonymous map inside FakeHazelcastInstance returns null from getAsync, from the three setAsync overloads, and probably from the other async methods below them. The comment gives the reason: nothing is ever scheduled, so there is nothing to wait on. That held while no caller used the returned stage. Code under test probably now calls setAsync and chains on the result, for example with thenRun or whenComplete, and calling a method on null throws. Since the fake does no real asynchronous work, a stage that is already completed with null is the honest result for a Void set. I assume the synchronous write is done elsewhere, or that these callers don't depend on the value actually being stored. That needs a check.

I only change the three setAsync overloads, because they are what the callers need. The getAsync path and the other async paths stay null. Returning a completed stage from getAsync would imply a real lookup, so I'm leaving that alone. I also rewrite the comment so it names this exception. A test should pin down that each setAsync overload returns a non-null stage that is already complete and whose value is null.